The setup code in ProjectLocationFragment casts every result of findChildView to LinearLayout or ImageView by hand. That is noisy, and a wrong cast only shows up at runtime. Child-view lookups should return the type the caller assigns to, with no explicit casts at each call site.

Right now findChildView probably returns a plain View, so topLayout, topContainer and searchIcon each need a cast at the call site. findViewById calls in the same method, like the MapView and RelativeLayout lookups, keep their casts, so only the findChildView path is in scope. The fix is to make findChildView generic in the base class. It would take a type parameter bounded by View and cast internally, so the return type is inferred from the field being assigned. Then the three casts here can be dropped. Making findViewById generic too is the other option, but it is a framework-style method, and changing it is a larger step that I'm leaving alone for now.

The generic version still does an unchecked cast, so a mismatched id still fails at runtime with ClassCastException. Only the call site gets tidier, not the safety. The base class, probably TitleBackFragment or one of its ancestors, has to change. Other callers of findChildView should keep compiling, since explicit casts remain valid, but they still need a check. A test should confirm that these fields resolve to their expected view types and that the search click listener still attaches.